The in-screen recognition screen is missing. The launcher stores a screenshot or picture, plus the modes to offer, and expects a screen that shows the image with one bubble per mode. A tap on a bubble should open that mode's result page. Other code already depends on this screen as LocalPictureActivity, including the bubble click listener and the on-create engine setup, so without it the feature cannot build or run. The screen should prefer a picture path over the screenshot bitmap. It should fall back to the default mode, or to a common mode, when no mode list is given, and it should never show the same mode twice.

Right now this file holds the TAG constant and PersonDetectCallback, which only logs when a person image fails to load. The activity that the rest of the screen is built around does not exist. ModeItemClickListener takes a LocalPictureActivity and calls back into it, and LocalPictureOnCreateAction is written to run when that activity is created. Until the class is defined, those pieces have nothing to attach to.

I'll make it a FragmentActivity that also implements ResultTypeChosenListener, so the activity itself acts as the result controller. In onCreate it first invokes LocalPictureOnCreateAction, which initializes the region engine using the application context. It then sets the layout and registers ResultDataSource as a lifecycle observer so the result data follows the screen's lifecycle. For the image, the LauncherDataSource launcher data decides: a non-empty picturePath is decoded and used, and otherwise the stored bitmap is shown. BitmapFactory.decodeFile can return null, and launcherData itself may be null, so every access to it goes through safe calls.

Modes come from modeList when that list is non-empty. If it is null or empty, I use a single-element list of defaultMode, and "common" when defaultMode is missing too. Before any bubbles are built, the modes are collected into bubbleModes with duplicates dropped while keeping first-seen order, so a repeated mode never produces two bubbles. Each bubble is a BubbleItemView with a fresh generated id. Its click listener is ModeItemClickListener with a null scan result, because none exists yet when the screen opens. It goes into the mode list root at its index, clamped with Math.min to the current child count so a bad index cannot throw. If the mode list root is missing, addBubbleView just returns.

When a result type is chosen, I start ProcessAndResultActivity and pass the type under the "result_type" extra. The small accessors go at top level as internal functions taking the activity: bubble mode list, roots, result controller, data list, calendar and person entries, and the mode-to-result-type mapping. I could have put them in the companion object, but top-level functions are probably easier for the listener and tests to call, and keeping the activity's fields internal makes this possible. The mapping covers scan_code, tao_key, office, person, compare_price, examination_questions, text, garbage_sorting, translate and correction, and any other mode maps to 0. The calendar lookup returns null rather than an empty list when there are no calendar entries, so callers can test for null directly.

A few neighbours need to change in step. ModeItemClickListener moves from ScanResult2 to com.vivo.scan.sdk.Result and switches to property-style access on ResultPageUtils, AppLauncher and the entries. It also calls ResultPageUtils.openUrlByOrder and openDeepLinkOrDetail. LocalPictureOnCreateAction calls initEngine, and the Glide listener signatures in BubbleItemView make the Target type argument and onResourceReady's resource, model and dataSource non-null. I still need to check that the layout ids local_picture_bubble_root, local_picture_mode_list and local_picture_image exist, and that the activity is declared in the manifest.

Tests should fix the following behaviour. Duplicate modes collapse and first-seen order is kept. An empty or missing mode list falls back to defaultMode, and then to "common". A picture path wins over the bitmap. Each mode maps to its exact result type, and an unknown mode maps to 0. The result intent targets ProcessAndResultActivity and carries "result_type". Bubble insertion at an out-of-range index appends the bubble instead of crashing.